For an accepted order, the directions action on the order status screen misbehaves when the restaurant's name contains characters that have meaning in a URL, such as "&" or "#". The name gets cut off in the map link, and the rest of it can land in other parameters. Both the map app's own link and the web map fallback should carry the full name intact as a single parameter.

In OrderStatusActivity, the map action builds two links by string concatenation. When DeviceInfoHelper reports the com.autonavi.minimap package, it calls Intent.parseUri with an androidamap viewMap link that appends order.restaurantName raw as poiname. Otherwise it falls back to the uri.amap.com marker URL, again with the raw name as name. A name like "Noodles & Dumplings #2" therefore splits at the ampersand into a bogus extra parameter, and the hash starts a fragment, so the query gets truncated. The fix is to pass the name through Uri.encode in both places. That escapes the reserved characters along with every other character outside the small unreserved set. Building the links with Uri.Builder would also work, but the deep link has to go through parseUri as a string anyway. Encoding only the one user-derived value keeps the change small, since the coordinates and app name are already safe as they are.

The test sets the order's RestaurantName to a name containing both "&" and "#". It parses the web link and asserts that getQueryParameter("name") returns the full name. It then installs the map package through the shadow package manager and asserts the same for poiname on the deep link, so both paths are covered.